The weather screen never asks the user about ads and their data, and it never decides between personalised and non-personalised ads. Nothing on the screen starts the ads from the user's consent answer, and the app-open ad always goes out as a plain request. When consent is unknown and the user may be in the EEA, the consent form should appear before any ad is requested. The user's answer, or a stored answer, should then decide whether every interstitial, rewarded and app-open request carries the non-personalised marker. This matters so that no ad is requested before the user has answered.

Today the activity's onCreate sets up the delayed button layout, observes weatherData, shows cached weather and handles the launch option, but it never contacts the consent SDK. ConsentInfoListener already calls WeatherRebornActivity.showPersonalizedAds and showNonPersonalizedAds and reads consentFormCount. Its callbacks use the unclear names a() and g() in place of the SDK's failure callback and its EEA check, so the UNKNOWN branch cannot be trusted to reach the form. I am fixing the listener alongside this. The activity side needs to exist and be driven from onCreate.

In onCreate I call ConsentInformation.getInstance(this).requestConsentInfoUpdate with the publisher id from R.string.admob_publisher_id and a new ConsentInfoListener(this). I make the request before the weather observer is attached. The listener then picks a path. A stored PERSONALIZED or NON_PERSONALIZED status goes straight to the matching static method. An UNKNOWN status with a possible EEA location builds the form, which the listener stores on the activity's consentForm field. That is why the field and the static consentFormCount have to be public.

Both static methods record the status on ConsentInformation and set AppController.isInitialized. It is true for personalised ads and false for non-personalised ones. The flag's name is unclear for this purpose, but AppOpenAdManager will read it the same way, so I keep one meaning everywhere. Both methods then call startAds. That method initialises MobileAds with NoOpInitializationListener and only then runs loadAds, loadRewardedAd and loadAppOpenAd, so every request comes after SDK setup. I could let each load build its own AdRequest, as the app-open manager used to. Instead, one adRequest() helper adds the AdMobAdapter extras from AppController.createNonPersonalizedAdsBundle() whenever the flag is false. That keeps the interstitial and rewarded requests in step. The app-open manager gets the same check, because it builds its request on its own.

The interstitial and rewarded results go to InterstitialAdHolder and RewardedAdHolder. I expose interstitialAd and rewardedAd as public fields so the holders can fill them. The app-open ad goes through the AppOpenAdManager owned by the AppController application.

There are edge cases. Before the user answers the form, no ad request at all may be logged. The failure callback initialises MobileAds itself. Whatever it loads afterwards still depends on the current isInitialized value, and the default of that value needs a look so a failed consent lookup does not quietly count as personalised. Because isInitialized is static, a value from an earlier activity instance carries over. The static methods set it explicitly every time, so I always assign it rather than only setting it to true. Loads that fail must leave interstitialAd and rewardedAd null, not half-set.

A Robolectric test should pin down both paths, with a mock server feeding the forecast. With unknown consent, the latest alert dialog is titled "Ads and your data" and no "Ads" log entries exist yet. Pressing the negative button stores NON_PERSONALIZED and leaves isInitialized false. It then produces exactly three requests, all containing npa=1, and both ad fields stay null. With PERSONALIZED stored beforehand, no dialog appears and isInitialized is true. There are again three requests, and none of them mentions npa.